When a payment fails or is cancelled in the payment WebView, the screen closes, but the unpaid order's items do not come back to the customer's cart. The cart should hold those items again so the customer can retry payment without rebuilding the cart.

On the failure path, the view model shows a snackbar with the cancel reason, or "Payment Failed" when the reason is null or blank. Then it sends FinishEffect right away. Nothing brings back the cart of the order that was placed but not paid, so the customer lands on a page whose cart no longer has those items. I'll use a repository extension, restoreCart, on ProductRepository. It picks the customer call or the guest call (the guest one takes the e-mail) from detailBuilder.isGuest(). I'll collect that in viewModelScope.launch and send FinishEffect only after collection ends. Firing and forgetting would be wrong: the page would close before the cart exists again, and the work might be cancelled along with the scope.

The snackbar still goes first, as before. One gap: if the restore flow throws, FinishEffect is never sent. That needs a look, probably a catch or finally. Tests should check that FinishEffect comes after the restore completes, for both a guest and a customer.